The network presenter's request methods are named for the wrong thing. Calls that send form parameters go through a method named for headers, header-only calls use the "form" name, and JSON bodies go through a "get" name. Callers should read the way the requests actually behave, so nobody picks the wrong one.

In this activity, the bank-level totals and per-bank counts are fetched with `postWithHeaders`. `visitBusinessFrom` rides in the query string, and the map holds `bankName` plus an always-empty `cityName`. That map is plainly meant as form fields, not as headers. Elsewhere the mix-up runs the other way: `/biz-user/resource/auth-list` passes a `User-Token` map through `postForm`, and JSON strings go through `getWithString`. The presenter's names are probably crossed with what each method does. I am aligning the names so that `postForm` carries form maps, `postWithHeaders` carries header maps, and JSON bodies use a post-JSON call. Here that means both calls become `postForm`, with the same URLs, bean classes and map.

Adding comments would leave the trap in place, so I am renaming across every caller at once. Because two names effectively swap, any caller I miss would compile fine but quietly send its parameters the wrong way. I need to sweep all presenter users in the same step. A test should check that the two bank requests send `bankName` and `cityName` as form fields with `visitBusinessFrom` in the query string. It should also check that `auth-list` sends `User-Token` as a header.